When the stored branch-switch or cached-switch JSON is malformed, the cache is supposed to reset it to the default JSON. Today the catch targets an exception type that the JSON parsing never throws, so bad data is not recovered. Malformed stored JSON should fall back to the default again.

Both places in BranchSwitchCache, one for BRANCH_SWITCH_KEY and one for CACHED_SWITCH_KEY, wrap the parsing of a stored string in a try block. They catch JsonFormatException and, on failure, write DEFAULT_JSON back through Config2.getAdsService().putString. The parsing is probably done with Gson, which reports malformed input as JsonSyntaxException. So the JsonFormatException handler most likely never runs on bad input. The exception either escapes or the file doesn't compile, depending on where JsonFormatException comes from; that still needs a look. The fix is to catch com.google.gson.JsonSyntaxException in both handlers and import it. The fallback stays the same.

I'm keeping the catch narrow instead of catching Exception, so unrelated failures aren't hidden behind a silent reset. Any leftover reference or import for JsonFormatException elsewhere should be checked. A test should store malformed JSON under each key and assert that reading it back leaves DEFAULT_JSON stored.